When the game asks for an interstitial from its own thread and no ad worker exists yet, the request can spin and pile up repeated setup work instead of creating one worker and showing its ad. It should create exactly one worker, wait for it to be ready, and show the ad. If the worker cannot be created, the game should get the usual AdFailed callback rather than hang. Separately, the HTTP helper should always release its connection, even when the request fails partway.

Today, when mInAd is null, ShowInterstitialAd runs `while(mInAd == null) initAd();`. The creation that initAd triggers is posted to the UI thread, so a caller on another thread sees mInAd still null and calls initAd again and again until the UI thread catches up. That can queue many creations and attach several workers, and nothing makes the write to mInAd visible to the calling thread, so the loop may never see the change. The fields mInAd, mBCoinAd and mBReliveAd are plain fields shared across threads.

My plan is to call initAd once and then post an empty runnable to the UI thread that counts down a CountDownLatch, and await that latch. The UI thread probably runs posted work in order, so once my runnable has run, the creation posted before it has run too. Polling or sleeping would only add guesswork. I also mark those three fields volatile so the game thread reads what the UI thread wrote. If mInAd is still null after the wait, creation failed, so I call AdFailed and return instead of dereferencing null. await can throw InterruptedException, so I need to check how ShowInterstitialAd declares or handles that. In the HTTP thread, connection.disconnect() runs only on the success path. I will hoist the connection variable out of the try block and disconnect in a finally when it is non-null.

The existing test should get a new case. It clears mInAd by reflection, calls ShowInterstitialAd from a separate daemon thread, waits for that thread to finish, and then idles. It then checks that the decor view gained exactly one child. That shows one worker was made and its ad shown, with no duplicates and no hang.